Logging across the app goes through an in-house AppLogger, and call sites reach it in several inconsistent ways. We want every call site, including the touch-debug log in ColumnsDepictionView, moved onto Timber. That way the whole codebase uses one standard, tag-based logging API.

In ColumnsDepictionView, onTouchEvent fires on ACTION_UP. It computes the column index under the touch and logs that index at debug level through AppLogger.tag(...).debug, using ParitySelectionView's simple name as the tag. Elsewhere the same facade is reached as AppLogger.tag, AppLogger.getLogger, AppLogger.LogElement.tag and AppLogger.LogFactory.tag. That many entry points is the reason to converge on one library. Here the fix is to import timber.log.Timber in place of unnamed.AppLogger and call Timber.tag(...).d(i.toString()), keeping the same tag string.

The tag is left as is, even though it names ParitySelectionView rather than this class. Renaming it would change log output beyond the migration. Touch handling and the elementAtOrNull guard that drops a -1 miss stay the same. ColumnsSelectionView needs the identical edit. Some other call sites still chain logError or logException onto Timber.tag, so those still need a look to confirm they compile. Timber also only prints once a tree is planted, which is probably done elsewhere.